The ad code in the Blur activity calls listener callbacks and banner sizes by unclear short names: a(), b() and AdSize.g. These probably do not match the public Mobile Ads API, so the interstitial and banner listeners either fail to build or never fire. Because of that, the banner container stays hidden and the interstitial is not shown when it loads. The callbacks and sizes should use the real SDK names.

In Blur, the interstitial's AdListener overrides b() and a(), and a() calls interstitialAd.show(). The banner uses AdSize.g, and its listener's a() sets the layout visible and then calls super.a(). These names are unclear, and they are probably not the ones the SDK's AdListener declares. If so, the @Override annotations fail to compile, or the methods are never called, so the banner layout never becomes visible and the interstitial never shows. From what a()'s body does, a() is the loaded callback, and b(), whose body is empty, is taken to be the closed callback. I will rename them to onAdLoaded() and onAdClosed(), including the super call, and use AdSize.SMART_BANNER in place of g.

Autoblur, Second and Save carry the same pattern, so they need the same rename. Save uses AdSize.c, which becomes LARGE_BANNER, and the doc comments that name a() or AdSize.c need updating too. The onAdFailedToLoad(int) overrides keep their current form. A check should confirm the project compiles against the SDK, and that the layout becomes visible and show() runs once an ad loads.